When the preview surface texture becomes available, the dispatch task should open the camera with the session's own listener and camera manager. If the camera is already running, it should re-send the preview request. Today this path refers to recording-state members that probably no longer match RecordingState, so the camera preview cannot start.

When the surface texture arrives and the session has no handler yet, the task builds a RecordingThread from recordingState.initialState and recordingState.options and stores it in recordingState.thread. Otherwise it checks thread.isRunning and posts message 1 carrying pendingArg. RecordingState now exposes a cameraManager, and it carries a comment about the preview request the camera thread opens the camera with. So the members this branch reads are probably stale names. I should confirm that stateListener, cameraState and cameraParams really exist on RecordingState before I rely on them.

My plan is to create a CameraSession from the state listener, the surface texture and the camera manager, keep it as cameraState, gate the resend on cameraState.isRunning, and send cameraParams. This keeps the same synchronized block, the same message code 1 and the same catch-all around it, so only the wiring changes. Other files are being renamed in the same spirit, for example renderer in TaskRunner2. A test should check two things: the first surface callback starts exactly one session, and a later callback while that session is running posts message 1 carrying the preview params.